Several activity tests build the car info screen by hand. Each one repeats the same setup: it saves the 48-hour dealer-choice time to preferences and then starts the activity for a car number. Tests that forget this step see a different screen from the one the app shows after the main screen starts. The wanted outcome is one shared way for tests to open a car's screen in the same state the app would be in.

In this test, reading car 3 after the bid first writes "AUC_SELECT_DEALER_TIMER" = "2880" into the "joinsauto_prefs" preferences. It then builds CarInfoActivity with Robolectric and an intent carrying "m_no". ReviewWriteActivityTest and CorpInfoActivityTest do the same write in setUp and repeat the build for car 5. The preference stands for what the main screen saves when it starts. It is probably needed for the car screen to work out its reserved or sold state. Duplicating it is easy to get wrong, and the setUp-level write also runs for tests that never open a car.

I'll add one helper to TestDevice, next to startServer and signIn, which already hold shared setup. It writes the timer against the application context and builds the activity for a given car number. Tying the preference to the act of opening a car means no caller can skip it. Each call site then shrinks to TestDevice.openCar(n). I'll drop the setUp writes in the other two tests. The assertions stay as they are: "거래가 진행중입니다." for car 3, plus the message and corp-name checks for car 5. If they still pass, the setup is the same as before.